The preference accessor for a subtitle track's position has a vague, generic name. Readers of the layout listener and the subtitle options menu can't tell that it returns a position. It should be renamed so the code says what it reads, with behaviour unchanged.

Today the layout change listener checks the stored value for track 0 or 1, depending on which case fires. If that value equals AppPrefs.subtitlePositionCount and nativePlayerActivity.layoutLocked is false, it calls updateSubtitlePosition for that track and returns. SubtitleOptionsFunction uses the same accessor, indexed by selectedIndex, to mark which position entry is checked. Both callers go through AppPrefs.getSubtitleValue. That name suggests some general subtitle setting rather than the per-track position, which makes the comparison against subtitlePositionCount harder to follow.

I'm renaming the accessor to AppPrefs.subtitlePosition, probably in AppPrefs itself as well, and updating every call site. Nothing should be left referring to the old name. I'm not wrapping the old name in a new one, because two names for the same read invite drift. The comparisons, the indices and the layoutLocked guard stay exactly as they are. The comment in SubtitleOptionsFunction still mentions getSubtitleValue, so it needs a follow-up look.

A test should pin down one case for each track: when the stored position equals subtitlePositionCount and the layout is unlocked, the listener still calls updateSubtitlePosition for that track. A second test should check that the options menu still marks the stored position as selected.